The stock detail feed builds its top rows with the wrong kind of data. The header row, the investor relations row and the article filter menu row each receive data meant for a different view, so they fail when bound or render nothing useful. The article list paging also returns its rows in a form the feed does not accept. Each row should carry exactly the data its view expects, with the header's fields read from the loaded stock detail. Paging should still report whether more pages exist, along with the last id, total count and query name.

Right now `FeedStockDetailViewModelImpl` builds three fixed rows from the loaded `stockDetail`. The header row gets a `StockDetailHeaderView.HeaderData` full of DCA, ribbon and subscription fields. The investor relation row gets an `InvestHeaderView.Data(stockId, stockDetail.code)`. The article menu row gets an `ArticleMenu.ArticleMenuData`. The payloads look shifted one slot. The header is rendered by `InvestHeaderView`, `StockDetailHeaderView` is actually the filter/menu strip, and the investor relation row has its own list view. The adapter probably casts each row's `data` to the type its view declares, so every one of these rows either throws on bind or shows nothing.

The fix is to give each row the data class of the view that draws it. For the header I want `InvestHeaderView.Data`, filled the same way that view's own loader fills it from a detail. That way the first frame matches what the view shows once it refreshes itself. The mapping uses `toInvestInfo()` for the type and `follow`, `stat`, `sentiment`, `factsheet`, `chart` and `page?.profile?.website` from the detail. I'll leave a short comment saying this is only the first data and the view keeps it current. That should stop anyone from extending this copy into a second source of truth. I could instead add an adapter that converts the old `HeaderData`. That would keep a data class alive that no view consumes, so I'd rather build the right type directly. `_tzOffset` being fed from `this.type` is unclear to me, and I'll leave a look at that for later rather than guess. The investor relation row gets the list view's data with `stockId ?: ""` and the `"::NoStatTarget::"` target. The menu row gets `StockDetailHeaderView.Data`, whose fields carry the same meanings under new names: scroll position 0, the current `feedMode`, whether a date filter is set, and whether `createdAt` exists.

Nullability needs care, because the new header data takes non-null strings. Id, symbol, name and currency fall back to an empty string. `updatedAt` falls back to `Calendar.getInstance()`, the sentiment ratio to 0.0, and share and impression counts to 0. Unlock state is fixed: `_unlockExpire = null`, `showUnlockIcon = false`, and `disclaimerBrief` stays null. `stockDetail!!` stays as it is, so this path still assumes the detail has loaded.

The article paging has a typing problem of its own. `result.result.toMutableList()` is typed as `MutableList<FeedRow>`, and then `result.copy(result = items)` is returned. The list probably isn't declared as `FeedRow` elements, and `copy` probably keeps the original element type, so the rows with the dummy row appended don't fit. An unchecked cast would only move the failure to runtime. `filterIsInstance<FeedRow>()` keeps every row the feed can render. Building a fresh `RangeResult` lets its element type be `FeedRow` and passes `hasMore`, `lastId`, `totalCount` and `queryName` through unchanged. The `remaining` calculation and the conditions for appending `ArticleDummyFeedItem` stay as they are, though `remaining` is still computed against the unfiltered size.

This file also needs imports for `toInvestInfo` and the investor relation list view. No other file should need to change, but I should check that the adapter's view types for these three rows agree with the new pairing.

Tests should bind each fixed row and assert that its `data` is an instance of the type its view expects. For the header they should check the mapped fields and the empty-string, zero and `Calendar` fallbacks when the detail fields are null. For paging they should assert that the rebuilt result keeps `hasMore`, `lastId`, `totalCount` and `queryName`. They should also confirm the dummy row is added only on the first page, only without `createdAt`, and only when rows remain.